Several screens' helpers that append page data, or that re-add an order's items to the cart, insist on mutable lists, even though they only read their input. Callers holding read-only lists can't pass them without copying. These helpers should accept any list.

In this activity, both addShopBox and addData are declared to take MutableList, ShopDetailInfomItem and ShopDetailInfomVo respectively. addData returns early on null or empty input. The comment in addShopBox says every order item is re-added with quantity 1. Neither helper seems to mutate its argument; addData probably copies into mArray. The parameter type is stricter than the code needs. That likely clashes with callers whose lists now come through as plain List. The fix is to widen both to List, keep the nullability of addData, and leave the bodies alone. If either body does turn out to mutate the list, widening won't compile, so that is my check.

The same widening goes into the other screens' addData helpers and into adapters such as ShopOrderListItemAdapter and MyForumItemAdapter. I still need to confirm those accept a read-only list. Tests should pin that null and empty input still add nothing and that each item is still sent with quantity 1.